The Garno Dor shop item panel shows wrong cost and reward info in a few cases. When a row costs only gold (costItemId is 0), the buy button shows the icon and count for item id 0 instead of the gold currency and gold amount. The affordability colouring for the two cost labels can run on a row that never created those labels, leaving them null. Time-buff rewards show just "xm" instead of their minutes, for example "5m". Players should see the real cost and the real buff duration on every row.

When either cost id is 0, the panel builds one cost icon. Today that icon always comes from findItemById(config.costItemId), and the label always shows config.costItemCount. So for a gold-only row (costItemId 0, costGoldId set), the button shows whatever id 0 maps to. The comment says unknown ids fall back to CoinWallet.None. The gold price never appears. The fix is to pick the id and count together: use costItemId and costItemCount when costItemId is non-zero, otherwise costGoldId and costGoldCount. If both ids are 0, the lookup still gets 0, same as now, so the None fallback still avoids a null createIcon.

Further down, the colouring block checks only config.costGoldId != 0 and then calls setFontColor on flowerCostLabel and goldCostLabel. Per the comment, those labels exist only when addCostIcons runs, and that needs both ids non-zero. A gold-only row meets the current condition but has null labels. That is a NullPointerException whenever that code path is reached. The guard should require both ids non-zero. That matches exactly the condition under which the labels are built, and I keep the single-icon branch's complement intact. I considered null-checking the labels instead. Tying the guard to the same condition that creates them is clearer and keeps the comment true.

For rewards, the count label is built as "x" + count. For TimeBuff types it is then replaced with substring(0,1) + 'm', which keeps only the "x" and drops the number. Taking substring(1) and appending "m" turns "x5" into "5m". This needs to happen in both places: the single-reward layout and the loop over multiple rewards. I switch 'm' to the string "m". It concatenates the same way, but it reads more clearly. Building the label directly from the count would also work. Rewriting the existing text keeps the change small and consistent with how both sites already create the label.

A test should cover three cases. First, a gold-only row shows the gold icon and costGoldCount, and an item-only row still shows the item and costItemCount. Second, a gold-only row no longer throws when the colouring runs. Third, a row with both costs still colours both labels green or red by affordability. For rewards, a TimeBuff with count 5 should read "5m" in both the single and multi-reward layouts, and non-buff rewards should keep "x5".